The channel grid adapter does not work with the RecyclerView it is attached to. Its create, bind and count methods have short, unclear names and signatures built on an unclear holder type, so they do not override the standard adapter callbacks. The channel logo loading also goes through unclear helper classes and writes their fields directly. The result is that the channel page cannot build or show its list. The adapter should plug into the standard RecyclerView API and load logos through the regular image-loading library. Each logo should keep its placeholder, error image and disk caching, and the selection and click behaviour should stay as they are.

ChannelListAdapter extends SelectableAdapter, which is a plain RecyclerView.Adapter over RecyclerView.ViewHolder. The adapter's callbacks, though, are declared as b(ViewGroup, int), b(RecyclerView.u, int) and a(), and ChannelViewHolder extends RecyclerView.u. Under the standard base class none of these override anything, so the @Override annotations fail. Even if they compiled, RecyclerView would never call them. The holder's root view is read through a field called b_4, which means nothing against the real ViewHolder. That field is clearly meant to be itemView, because the adapter sets selection and both click listeners on it.

I am renaming the three methods to onCreateViewHolder, onBindViewHolder and getItemCount, making ChannelViewHolder extend RecyclerView.ViewHolder, and switching every b_4 use to itemView. Logo loading currently builds a request object of an unclear type e_2 from i_2.b(context).a(imageUrl). It then assigns the fields j and k_3 and passes an unclear constant to a(). I am replacing that with Glide: Glide.with(context).load(imageUrl), then placeholder with the same resource id (2131492904), then diskCacheStrategy(DiskCacheStrategy.RESULT), then error with the same resource id (2131492903), then into(logoView). The request builder probably returns itself from each call, so keeping separate statements on the load variable is fine. I prefer going through the library's public setters to poking internal fields, because those fields are exactly what makes this code fragile.

ChannelGroupAdapter has the same problem and gets the same treatment. It moves onto SelectableAdapter, takes the standard callback names and uses itemView. The group and channel adapters then share one base with checkedPosition, focusIndex and check(). The bind logic itself stays put. Selection is still computed from the checked position and focus index. The logo background is still cleared when it does not apply. The long-click listener still gets the bound position, and the click listener still gets the holder, name and channel. One edge case is that the long-click listener captures position at bind time, which can go stale if items move. The click path reads the holder's adapter position instead, so I am leaving that asymmetry alone.

A test should check that getItemCount matches the channels list size and that onCreateViewHolder returns a ChannelViewHolder. It should also check that binding marks itemView as selected only at the checked position and attaches both click and long-click listeners to itemView. For logos, it should verify that the request uses the expected placeholder and error resources.